The list content builder and its callers in MainActivity pass list scopes and composers through opaque wrapper types instead of the real Compose types. That extra indirection makes the code hard to read and maintain. The invoke function should accept and forward the real LazyListScope directly.

Right now ListContent.invoke casts its argument to z.o_2 and hands that on to MainActivity.listItems for every kind. On the calling side, the LazyColumn content lambda wraps its receiver with lazyList(this) before calling fn5. Other places do the same kind of thing: q_2(currentComposer) wraps the composer and z.a_2(this) wraps a scope. These wrappers have unclear names and only hide the real Compose types. I plan to have invoke cast straight to LazyListScope. The LazyColumn content lambda can then pass this as it is. Adjusting the cast alone would break at runtime, since the caller would still be passing a wrapper.

This has to change in step with the callers. The LazyColumn call site in MainActivity must stop wrapping. MainActivity.listItems probably needs to take a LazyListScope parameter too, and its signature still needs a look. While I'm in that file I'll also drop the q_2 composer wrapping at the other invoke call sites. The comment in invoke should say LazyListScope for both kinds. A test should check that the inbox LazyColumn still renders its items and that each kind reaches listItems with the scope it was given.